The buy-offer list response model stores several numeric fields as strings: certification, offer_time, pay_for_cert, safe_price and close_adopt_button. Screens that show an offer must turn these strings back into numbers before they can compare a status flag, format the offer time or show the deposit amount. The model should expose these values as numbers that match what the API sends. Related response models for the shop page, user info, balance, coupon store and evaluation lists need the same treatment, so the data layer treats these fields the same way everywhere.

Right now `Datum` declares `certification`, `offerTime`, `pay_for_cert`, `safePrice` and `close_adopt_button` as `String`, and the getters and `setClose_adopt_button` pass those strings through. Gson will read a JSON number into a String field, so parsing works. The weak point is every caller. Each one has to compare against "1", parse `offer_time` into a timestamp, or parse `safe_price` into an amount. That parsing repeats across the code and fails quietly on bad input.

I'll give each field a type that fits its meaning. The flags `certification`, `pay_for_cert` and `close_adopt_button` become `int`. `offerTime` becomes `long` so an epoch value doesn't overflow. `safePrice` becomes `Double`, which keeps decimals and can stay null when the server leaves it out. I'm using primitives for the flags on purpose: a missing flag reads as 0, which I take to mean off. The other models get the same mapping for `pay_for_cert` and `safe_price`, so one concept has one type everywhere. This class also switches its `ImgList` to the type in the `offerdetailresp` package. The two payloads probably share that image shape, so one class can serve both, but I still need to confirm the structures really match.

Every caller of these getters and of `setClose_adopt_button` still needs a look. String `equals` checks, `Long.parseLong` or `Double.parseDouble` calls, and string concatenation into views all have to change. One risk is the server sending an empty string or some other non-number text for one of these keys. Gson would then throw during deserialization instead of handing back a string, so I need to check what the backend sends. A test should deserialize a sample offer with numeric values and check each getter's value and type. It should also check that a missing `safe_price` gives null and a missing flag gives 0.